Many listener and observer classes in the detail screen read a `DEFAULT_FLAG` value into a local variable that is never used. This clutters every handler and ties these small classes to the fragment for no reason. The unused reads and the constants that exist only for them should go.

In `InstallationMethodSelectListener.onClick`, the first statement copies `FaceDetailFragment.DEFAULT_FLAG` into a local `flag`, and nothing in the method reads it. The same dead local appears at the top of many sibling handlers: the download observers, the dialog and click listeners, and one branch that reads `DirectInstallSheet.DEFAULT_FLAG` instead. Both constants are `0` in companion objects and seem to exist only for these reads. I could keep the constants and drop only the locals, but then they would be unused too. So I'll delete the locals everywhere, the companion objects in `FaceDetailFragment` and `DirectInstallSheet`, and any import of `FaceDetailFragment` left unused. That applies here and in `CancelDialogClickListener` and `ActivityActionClickListener`.

Classes that still cast to `FaceDetailFragment` keep their import. Reading a compile-time constant has no side effect, so behavior is unchanged. Here, `which` is still stored in `selectedIndex.element` for the confirm listener. The main check is that the project compiles with no other reference to `DEFAULT_FLAG`. A test would pin that selecting an item sets the shared index.